The image-loading code no longer agrees with itself. Callers decode files through several differently named density helpers that mean the same thing, and the image view's GIF resource loading builds a callback that does not match the type of the field holding it. The project should build, with one consistent way to decode an image file, and GIF and still images should keep displaying as before.

In MyImageView, a non-GIF source is decoded with DensityUtils.decodeSampled(source, 0) and then run through scaleBitmap. Other callers use different names for the same job: GifDecoder calls decodeBitmap, and RenderAction calls decodeSampledBitmap. I am settling on a single DensityUtils.decodeFile(path, bound) and moving every caller to it with the same arguments, so the bound value each one passes stays as it is today. The GIF resource path creates a ResourceLoadCallback, but loadCallback is declared as ImageLoadCallback, so the assignment does not line up. I'll construct an ImageLoadCallback and declare the field as GifFrameListener, since setFrameListener only needs the listener interface.

scaleBitmap drops private and becomes package-private. That is probably so the callback can scale decoded frames through the view, which still needs a check. Its contract does not change: null gives null, and an OutOfMemoryError returns the unscaled input. Other DensityUtils callers, such as decodeUriBounded in SendBlogActivity, are being renamed as well, so I need to look for any remaining uses of the old names. A test should confirm that a non-GIF file still shows scaled, that a GIF resource's frames reach the view through the listener, and that a bound of 0 decodes just as the old helpers did.